The story detail screen colours its app bar and title from the cover image through a private top-level helper inside the image listener's file. A shared handler class for this same work already exists but is typed to another owner. Both should run through one shared path, and a missing bitmap should be handled explicitly. Today it relies on a palette that never resumes.

Right now `StoryDetailImageListener.onResourceReady` launches on `activity.mainScope` and calls a private suspend function, `onResourceReadyTask`. That function takes a nullable `Bitmap` and runs `listener.getPalette(bitmap)` on `Dispatchers.Default`. If the result isn't null, it sets the app bar background, the title text colour, and the app bar listener. Its own comment says that with a null bitmap the palette never resumes, so nothing changes. That is fragile, because it depends on a continuation that is never resumed. `StoryCoverReadyHandler` already does the same colouring, but its owner is `ComicDetailActivity.CoverImageTarget` and it doesn't tolerate a null palette.

I'll retype the handler's owner to `StoryDetailImageListener` and add a `?: return` after the palette call, which keeps the current behaviour when the palette is null. In the listener I'll check `bitmap != null` before building the handler and calling `run()`. Then the private function and the `Dispatchers`/`withContext` imports can go. Whoever still passes a `CoverImageTarget` to the handler needs a look, because retyping the owner breaks those callers. The listener still returns false so Glide delivers the bitmap to the target. A test should check that a null bitmap leaves the app bar colours untouched and doesn't hang. It should also check that a real bitmap applies `bgDrawable` and `textColor` to the app bar, the title and `setAppBarListener`.